The home message callback drives the pull-to-refresh layout through calls whose names are unclear: a state flag `w`, and methods `e()`, `b(false)` and `a()`. Other screens use the same calls. They should read as what they do, checking whether a refresh is running and ending or starting it, without changing behaviour.

Right now `HomeMsgObserver` checks `getState().w` on the fragment's refresh layout in both the success path and `onError`. If the flag is set, it calls `e()`. From the comment, and from how the other callbacks use it, `w` means a refresh is still in progress and `e()` ends it. The names say none of this, which makes the guard hard to check. I'm switching to the readable equivalents, `getState().isOpening` and `finishRefresh()`, and leaving the logic exactly as it is.

The guard stays, so an idle layout is never touched on either path. `onError` here keeps calling the no-argument finish, as it does now, even though `ToolsResponseObserver` and `MineInfoCallback` pass `false` on error. Changing that would be a behaviour change, not a rename. The same mapping applies everywhere else: `b(false)` becomes `finishRefresh(false)`, and `a()` becomes `autoRefresh()`.

A test should pin down four cases. When the state is opening, `finishRefresh` runs on success and on error. When the state is not opening, it never runs.